Our shared UI task runnable does two jobs. It runs the app's own UI work, such as fragments, bindings and activities. It also holds branches that reach into library internals: the window sidecar backend, the CameraX surface processor, the take-picture manager and VideoCapture. Those branches read unnamed internal fields, so any library update can break the build or behave oddly. The app code does not need them. I want this runnable to handle only the app's tasks, with every current app task indexed and behaving as before. Sibling dispatch runnables get the same cleanup.

UiTaskRunnable2 is a switch on a case index, with two payload objects cast to whatever each case expects. Most cases do app work: showing the soft keyboard for a search view, handling a DataResponse in SmartScriptFragment, toggling rvHotspot visibility, loading a thumbnail into ivUpLoadVideo. Five cases do something else. Case 6 forwards a WindowLayoutInfo to a SidecarWindowBackend callback wrapper. Cases 11 and 12 call onOutputSurface or onInputSurface on a SurfaceProcessorWithExecutor. If that throws a ProcessingException, they log it through Logger.d and pass it to the processor's error consumer. Case 13 removes a RequestWithCallback from TakePictureManagerImpl. Case 24 calls VideoCapture.E() only when the posted DeferrableSurface is the same object as videoCapture.r.

All five depend on fields and methods with unclear names, like V, X, e, r and E(), inside androidx camera and window packages. That ties this app class to library internals that can shift between versions. It also drags in imports this file would not otherwise need. The sibling runnables carry the same kind of baggage: SwitchRunnable has media3 and Recorder cases, and DispatchRunnable2 has audio renderer and AudioSource cases. Those are being trimmed at the same time, so this file should follow the same approach.

I plan to delete the five cases and their imports, and leave every other case exactly as it is, with the same index. Renumbering to close the gaps would look tidier. But the index is positional, so every place that builds one of these runnables would have to change with it, and any number I missed would quietly run the wrong branch. Leaving gaps at 6, 11, 12, 13 and 24 keeps the remaining dispatch stable. I also won't move the library cases into separate wrapper runnables, because the point is for app code to stop carrying them.

I need to check which imports are still used. Case 14 still casts to TakePictureRequest and ImageCaptureException, so those stay, and ImageCapture and ImageProxy probably stay for nearby code. Logger, ProcessingException, SurfaceOutput, SurfaceRequest, RequestWithCallback, TakePictureManagerImpl, DeferrableSurface, SurfaceProcessorWithExecutor, VideoCapture, WindowLayoutInfo and SidecarWindowBackend were only needed by the deleted cases. Nothing else in the file appears to use them, so they can go.

The main risk is a caller that still builds UiTaskRunnable2 with index 6, 11, 12, 13 or 24. After the change, that index would fall through to whatever the switch does for unmatched values, so the work it used to do would stop without any error. Before I finish, I need to search the project for every construction of this class and confirm that none pass those values. I will do the same check for the indices being dropped from SwitchRunnable and DispatchRunnable2.

A test should confirm that each remaining index still does its job. Case 8 should still hand the response to SmartScriptFragment. The visibility case should still make rvHotspot visible. Case 14 should still handle the picture-request exception. The upload-video case should still call onVideoLoaded after issuing the Glide request. The build should compile with the reduced imports. A search-based check, or a small test that enumerates the indices actually passed by callers, should show that none of them points at a removed case.